The product detail screen and the payment options list still get their dependencies from the application-level component. They should get them from the activity-level component, next to the other payment screens it already serves. Callers that ask the activity component for a product detail binding should receive the shared binding contract rather than a concrete class. The application component should stop carrying this screen wiring, so each screen has one clear place where its dependencies are supplied.

Right now the application-level AppComponent2 holds five pieces of screen wiring. It has a plain plus(holder: ProductDetailHolder) returning its inner, concrete ProductDetailBinding and an injectProductDetail for ProductDetailActivity. It also has createTariffCache and its inner PaymentOptionsListInjector, along with imports for all of them. The activity-level component here already builds ChangePaymentDateActivityInjector and PaymentOptionsInjector, so the payment options list and product detail wiring fit better here.

I am putting plus in this component as an override returning ProductDetailBindingContract, so callers depend on the interface. The ProductDetailBinding that implements that contract lives in another AppComponent2. I still need to check that ProductDetailBinding(holder) resolves to it with a ProductDetailHolder argument, since that class's constructor is typed on ProductDetailModule. PaymentOptionsListInjector moves as it is, and so does its note that the presenter's context comes from contextProvider, so that provider decides its lifetime. injectProductDetail keeps the same six assignments. demoConfig is still built fresh on each call from appState.get() rather than cached.

Separately, the application component has to lose these members and their now-unused imports. Otherwise the wiring exists in two places. Tests should check three things. Injecting a ProductDetailActivity should set appState, analyticsTracker, fontManager, crashReporter, timeoutDetector and demoConfig. Calling plus should give a binding whose inject sets the fragment's presenter. Calling createTariffCache(holder).inject should give PaymentOptionsListFragment a presenter built from holder.value.